A work saved from the drawing screen loses its create time, kind and name. The works table stores none of them, so reading works back from the database, and then uploading them to the cloud, gives no create time and no name. A freshly saved work should come back, and be uploaded, with the create time, kind and name it got at its first save. A work that comes from the cloud should do the same.

Today LocalDataModel.getAll returns the rows of myWorkDao().getAll() as they are, and insert only calls insertAll. MyWorkEntity's own comment says the eleven stored columns leave out name, workType and createTime, which only travel in memory. So any value set on an entity before insert is gone once it is read back. The drawing screen is going to stamp a first save with the current time and with a kind and name taken from the picture's category or id. That alone is not enough: the values have to survive the round trip. Adding columns would mean a schema migration. MyWorkCache already holds whole works, so I keep the work there from insert whenever createTime is above zero, which covers a first save and a work from the cloud. In getAll I overlay createTime, workType and name from MyWorkCache.get2 when an entry exists.

A later save of the same work carries no createTime, so it does not overwrite the cached entry, and the first values stand. Works with no cache entry come back unchanged. The entity comment should mention the cache. A test should check that the uploaded request for p002 carries type 1, name p002 and a nonzero createTime.